The HCV ticket view and its neighbouring bus screens still use the project's own helpers for relaying click events and resolving colours. The rest of the app is moving onto the standard RxRelay and AndroidX support APIs. These wrappers duplicate what those libraries already provide and add one more layer to learn and maintain. The ticket view should emit clicks and resolve its state colours (request, trip, request-dark) through the standard libraries. Colours, visibility changes and the click stream should look and behave exactly as they do now.

HCVTicketView keeps its click stream in a field typed as the in-house EventRelay, built as a PublishEventRelay. It colours its layouts through ColorResolver.getColor with the context and a ColorResources id. setBusCode uses that for the bus-code background, setBusAmount for the payment background, and setPaid for the dark request colour. These helpers appear to be thin wrappers over RxRelay and ContextCompat. The sibling views (HCVRouteView, HCVRouteConfirmationView, PickupSelectionView) are being moved to the real libraries at the same time, so leaving this view behind would keep the wrappers alive for one file.

I will type the field as com.jakewharton.rxrelay2.Relay and build it with PublishRelay.create(), which gives the same publish semantics: no replay, and only subscribers present at emission time receive a click. I considered typing the field as PublishRelay directly. I prefer the Relay interface because it matches the sibling views and keeps the field's declared type as general as before. For colours, ContextCompat.getColor(context, id) takes the same argument order as the old call, so every call site keeps its shape. The siblings used ColorResolver.resolve rather than getColor, and both become ContextCompat.getColor.

The imports need adjusting as well. I drop ColorResolver, EventRelay and PublishEventRelay and add ContextCompat, Relay and PublishRelay. DrawableResolver and DrawableResources remain in the import list, and the compound drawable in setPaid is still set by resource id, so I leave that alone. I should check that the method exposing clicks as an Observable still compiles: a Relay is an Observable and also a Consumer, so whatever accept or hide calls are made on the field should probably carry over. That part of the file still needs a look. The rxrelay2 and AndroidX dependencies must be on this module's classpath, which the sibling changes suggest they are.

A test should pin down three things. A click emits exactly one Signal to a subscriber. A subscriber that attaches after a click receives nothing, which is the publish semantics. After setBusCode, setBusAmount and setPaid, the backgrounds equal the ContextCompat-resolved colours for state_request, state_trip and state_request_dark respectively.